The ezpair binding, like the app's other view binding classes, looks up its child views through a helper with an unclear name, u1.a_2. It should use the standard AndroidX view binding lookup, so that binding behaviour is well defined and easy to maintain across all layouts.

Today EzpairBinding.bind finds bottomPart, buttonPairToScanner and listViewScanners in field order, each through a_2.a(rootView, id). It breaks out of the missingId block at the first null, so that id is the one reported. The assignments have no casts, so a_2.a is probably generic in its return type. ViewBindings.findChildViewById is generic too, so I can swap the call in place without adding casts. Lookup order and the null checks stay as they are. That matters because the comment notes that the order decides which view is reported when several are absent.

I could call rootView.findViewById directly, but that might also match the root itself. The library lookup searches children, which fits what a binding needs. Using it also keeps this class consistent with the others. Every binding importing u1.a_2, and the one importing viewbinding.ChildViewFinder, needs the same switch. The androidx.viewbinding dependency must be available to the build, which still needs a look. A test should bind a complete layout and check all three fields. It should also drop views and confirm that the first missing one in field order, for example bottomPart, is the id reported.